A deep link's "load" value is currently kept as the portal address whatever host it names, and that page is then given the device and advertising ids. Only the portal's own host or its subdomains, in any letter case, should be accepted; anything else should be ignored.

Right now both deep-link branches in LauncherActivity only check that `link` has a non-null "load". They then hand "https://" plus that value to `Utils.setLoadURL`. Nothing looks at which host it names, so any address a link carries becomes the page that gets the ids. I want one check in Utils, used in both branches, and a constant in ConstParams for the portal's host.

I'll parse the URL with `java.net.URI` instead of matching strings. A startsWith or contains test would be fooled by the host name appearing inside a path, a port or user info. I lowercase the host with `Locale.ROOT` so the system locale can't change the result. I accept an exact match or a suffix of "." plus the host. The dot keeps a different name that merely ends in the same letters from passing. If the URL doesn't parse, the `URI` constructor throws; if it has no host, `getHost` returns null and the call on it throws; catching either gives false.

Tests need updating. The deep-link tests must use subdomain "load" values. A new case should show that an off-host "load" leaves the load URL empty.